The news search screen no longer builds against the current UserDbModel and search result adapter. Their token and keyword are now reached through explicit getter and setter calls. Update the screen so it compiles again, with the same article opening and keyword highlighting.

Today SearchNewsActivity uses Kotlin property syntax in two places. In the item click handler it reads UserDbModel.myToken to fill H5DangJianRequestModel.token. On refresh it assigns mAdapter.keyword. UserDbModel now probably exposes its fields as plain functions such as getMyToken() and getUserId(), and the adapter probably exposes setKeyword() as a function. Property syntax no longer resolves against those, so the build fails. Other call sites have the same problem: the password and face-verify presenters read UserDbModel.userId, userName and userIdentity the same way. They need the same explicit calls. I still need to check whether any other screen reads UserDbModel fields as properties.

Writing the getter and setter calls directly is the smallest fix, and it leaves behaviour alone. The other option is to add Kotlin properties back onto UserDbModel and the adapter, but that would pull those classes back toward the old shape that the other screens are moving away from. A test should check two things. First, clicking a result still passes the current token into the H5 request. Second, a refresh with a non-empty keyword sets the adapter's highlight keyword and shows clSearchInfo, and an empty keyword hides it.